On the alarm screen the long snooze button is wired to a listener that, by its name, is meant for toggling days, so long snooze probably doesn't behave like a snooze. Both snooze buttons should snooze for their own configured duration and then stop the ringing.

In AlarmActivity the short snooze button uses AlarmToggleListener. Despite its name, its onClick calls activity.snooze(alarmId, position) and then activity.stopAlarm(), so it works as a snooze with a misleadingly named "position" argument. The long snooze button uses DayToggleListener with longSnoozeTime. That listener is probably written for the day-of-week toggles elsewhere, so what it does with a minute count still needs a look. Either way, it is the wrong handler for this button. I'll rename AlarmToggleListener to ShortSnoozeClickListener, rename its field to snoozeMinutes, and keep the snooze-then-stop order. I'll add a LongSnoozeClickListener with the same body.

One parameterised class would do the job. I still prefer two classes named after the buttons, so each wiring reads correctly and the two can diverge later without touching the other. I need to check for any remaining references to AlarmToggleListener, and leave DayToggleListener alone for its real callers. A test should confirm that each button calls snooze with the id and its own duration, and only then calls stopAlarm.